The date-range code in the day report screen is confusing and partly wrong. The listener for the to-date picker is named as if it were for the from date, and the reverse. Picking a to date saves it in the from-date field, and picking a from date saves it in the to-date field. Some comments and parameter names are also misleading. I want each picked date stored under the matching name, and the names and comments made accurate. Behaviour on screen should not change, and the code should be easy to read so nobody builds on the swapped values.

Right now the activity has two DatePickerDialog.OnDateSetListener fields whose names are the wrong way round. The listener named fromDateListener is set up inside the block whose comment says it shows the picked date in the to-date field. It calls setTodayDates, which writes binding.toDateEdit but stores the formatted date in fromDate. The to-date field's click handler passes fromDateListener to the dialog. In the same way, the from-date field opens a dialog with toDateListener, which writes binding.fromDateEdit and stores the value in toDate. So the text in the EditTexts comes out right, but the String fields fromDate and toDate each hold the other field's date. The Javadoc on setTodayDates even says it stores into fromDate, which matches what the code does but is wrong for what it means.

The fix is to swap the listener names so each one matches the field it serves. I also want each listener to write the String that matches its own field: the to-date path sets toDate and the from-date path sets fromDate. I will rename setTodayDates to setToDate, because it does not set "today". It sets the to-date field from whatever the shared calendar holds after a pick. Another option is to leave the names alone and only swap the assignments. That would keep the misleading listener names, and the two click handlers would still read as if they were crossed, so I prefer renaming both. The forward-reference comment in the from-date click handler has to name fromDateListener now. The comment in the from-date listener that points back to setTodayDates also has to be updated.

This does change which String field holds which date. I still need to check every reader of fromDate and toDate in the rest of the project. If anything has been quietly making up for the swap, it would now break. The presenter probably goes through getFromDate and getToDate, and those read binding text rather than the fields, so the presenter should be unaffected. Still, I will search for the fields before I trust that. pickedDate is still set only on the to-date path, and I am leaving it that way.

Other cleanups are low risk and I will do them at the same time. getFromDate and getToDate can return the EditText text directly instead of going through capitalised locals. Their Javadoc should just say what they return. The comment noting that an empty string means a missing from date stays. In onBalanceLoaded, the parameter ts and loop variable transfer become balanceList and balancePojo. The loop logic stays the same: the last entry wins and an empty list leaves the old balance shown. In onCreate, the local holding CustomDateFormate.getCurrentDate() is called format, which is easy to confuse with the SimpleDateFormat locals, so I rename it currentDate. The explicit EditText casts on findViewById can go.

Both pickers share one Calendar instance, and both format with "dd/MM/yyyy" and Locale.US. I am not touching either. So a dialog still opens at the last date picked in either field, or at today before any pick. The time of day on the calendar also stays as it was.

A test should pick a date in the to-date dialog and check two things: toDateEdit shows it in dd/MM/yyyy, and toDate and pickedDate equal that string while fromDate stays unchanged. A matching check for the from-date dialog should assert fromDate and fromDateEdit. I also want to confirm that getFromDate and getToDate return the field text, including an empty string, and that onBalanceLoaded with an empty list leaves txtBalance as it was.